In VloudDataChannel, parameter and local names still say "clientImp" and "nativeClientImp", though these values are data channels. That misleads anyone reading or maintaining the create/destroy path. The names should describe what they hold. Behavior must stay exactly the same.

Today the factory method checks NativeLibrary.isLoaded(), calls nativeCreate(server, sid), keeps the returned handle in a long called nativeClientImp, and wraps it in a VloudDataChannelImp. The static destroy method and the native nativeDestroy declaration both take a VloudDataChannel, but the parameter is called clientImp. These names look carried over from some client class. They suggest the handle belongs to a client object when it really belongs to this channel. I'll rename them to channel and nativeChannel so they match the types they hold.

This is only a rename. It doesn't touch the isLoaded guards, the synchronized modifiers, or any signature types. Because only a parameter name changes on nativeDestroy, the JNI binding doesn't change either, since it is looked up by method name and descriptor. Callers pass arguments by position, so none of them need updating. Existing tests should pass unchanged, and no new test is needed.